When the network request for popular videos, or for the home screen and featured projects, comes back with no body, the app crashes instead of failing gracefully. A missing or failed response should show the usual error handling and leave the screen usable.

Right now handleResult passes result straight into new JSONArray(result), and the other handlers do the same with JSONArray or JSONObject. When the callback delivers a null string, the JSON constructor probably throws a NullPointerException rather than a JSONException. The surrounding try probably catches only the JSON failure, so the null escapes and takes the activity down. Separately, videosJson starts out null, so any code that reads it before the first successful response can also hit a null. I'm wrapping the argument in String.valueOf. A null String becomes the text "null", which the parser rejects with a normal JSONException, so the existing catch path runs. I'm also giving videosJson an empty JSONArray as its starting value.

I prefer this to adding null guards in each branch because it keeps every handler on one error path. I'm applying it to every parse site in FeaturedProjects and HomeFragment. In the profile branch I'm also moving the cached write so the response is stored only after it parses. A test should feed null and malformed strings to each handler and check that nothing throws and the error toast path runs.